The JSON adapters, this DeleteInvoiceResponse one among them, get their "no annotations" argument from an unrelated response adapter's static field. That couples every model to a class with nothing to do with them. They should use Moshi's standard empty-annotation set instead.

DeleteInvoiceResponseJsonAdapter builds its nullableStringAdapter by passing WingStatusResponseJsonAdapter.read as the annotation set for the "code" field. Judging by how it is used, that field probably holds an empty annotation set. But the name says nothing about that. It also ties this model to an unrelated adapter in the `o` package. The same pattern repeats across many adapters, including ForgetPasswordData, SaveUpdateTaxTypeRequestData, the CoreVerifyCode* adapters, GetOwnersTotalRequest and GetCompanyDetailRequest.

My fix is to pass Moshi's own Util.NO_ANNOTATIONS, which expresses the intent directly. I considered adding a local empty set, but that would duplicate what the library already offers. It also wouldn't match adapters that already import Util. In this file I add the import of com.squareup.moshi.internal.Util and drop the import of WingStatusResponseJsonAdapter. The other adapters get the same edit. A test should confirm that DeleteInvoiceResponse still round-trips, with a null and a non-null "code".